The paged-result callback for contacts and properties publishes its merged results through an unclear one-letter method, i(), and imports TextBindingAdapters from the binding package. This should read clearly and match the codebase's move of TextBindingAdapters into one shared utility package, so the handlers stay consistent and compile together.

PropertyListResultHandler has two variants. Variant 0 handles contacts and any other variant handles properties. In both, when a new page arrives it merges the new contacts or properties onto the existing list, then pushes the combined result to viewList by calling viewList.i(...). Nothing about that call says it is a LiveData value update. The handler also imports TextBindingAdapters from binding, but the sibling handlers I am touching (ContactsSearchResultHandler, ClickHandler, PickAttachmentResultHandler and the others) now import it from app.ui.util. This file has to follow so everything resolves to a single class.

The fix is to switch the import to app.ui.util.TextBindingAdapters and use setValue on viewList at both publish sites. The merge logic and the unit return do not change. setValue runs synchronously and is meant for the main thread, so I should probably confirm this callback is delivered there, or consider postValue instead. A test should check that each variant emits the merged list exactly once.